Table cell borders are drawn with the wrong colour and thickness. Once a cell has been drawn, every later edge of that cell reuses whichever style was looked up first, so a cell with a red top and blue bottom shows one colour all round. The right edge, and the bottom edge of the last row, also take their style from a neighbouring row, column, or a position past the table's end, not from the cell itself. Each edge should be painted with the colour and thickness defined for that edge of that cell. Cells that share a style should still share drawing resources.

In DefaultTableViewControls, getPaintForCell caches Paint objects under the key "row,column". The border position is passed in but is not part of the key. So the first edge requested for a cell decides the Paint for all its edges. getPaintForRightCell asks for border index 2 at currentCellRowIndex + 1. In the last column it also uses CurrentCellColumnIndex + 1, which points at the diagonal cell, outside the table's columns. getPaintForBottomCell moves to row + 1 once the current row is the last one, so it asks for a row that does not exist. In these cases the style comes from the wrong cell, or from whatever getCell, getRow and getColumn return for an index out of range.

The fix has two parts. First, the right and bottom lookups simply use the current cell with index 2 or 3. That edge's style belongs to the cell, so no neighbour offset is needed. Second, the cache key changes. I could add the border position to the "row,column" key. That would be correct, but it keeps one Paint per edge of every cell, and that grows with the table. I would rather build the StyleBorder first and key on getColor(borderPosition) and getThickness(borderPosition). Edges that look the same then share one Paint.

The cost is that buildStyleBorder now runs on every lookup, even on a cache hit. The cache now only saves creating and setting up a Paint. When styleBorder is null the key is the empty string, so every unstyled edge shares one Paint with default settings. The key must contain exactly the attributes that setting up the Paint reads. The code after the null check still needs a look to confirm it only uses colour and thickness for the same position. If it used anything else, two different styles could end up sharing one Paint. The top and left helpers probably already use the current cell, but I should check that they agree with the new behaviour.

Tests should cover several cases. A single cell with a different colour on each edge should get four distinct Paints. The right edge in the last column and the bottom edge in the last row should use that cell's own style. Two cells with the same edge style should get the identical Paint instance.